The interface for a keyboard layout whose special-key icons can be swapped is named SoftKeyboard2. The name says nothing about what the type is, and it reads like a leftover second version. It should have a name that describes its role, so that callers and implementers are easier to understand.

Today Keyboard implements SoftKeyboard2. That interface is documented as a keyboard layout whose special keys' icons can be replaced, and it exposes refresh and, probably, getRows along with icon setters. The name comes from nowhere meaningful. KeyboardAreaHelper takes it as a parameter in refreshKeyboard, applyKeyIcon, applyKeyIconWithCompat and updateEnterIcon. KeyboardHeightPopup uses it as the type of the local it gets back from the keyboard switcher. I am renaming it to KeyboardLayout in the same com.lorrelix.softkeyboard package and leaving its methods exactly as they are. That keeps this a pure rename with no change in behaviour.

Every reference has to move together: the import and implements clause in Keyboard, the import and parameter types in KeyboardAreaHelper, and the import and local type in KeyboardHeightPopup. The keyboard switcher's getKeyboard return type probably names the interface as well and still needs a look. So do any other implementers or reflection-free string references. No new test is needed. The check is that everything compiles and the existing key-icon and height behaviour is unchanged.